Beauty and cleaning bookings add VAT on top of the listed prices, but those prices already include VAT. Customers see a total above the price they were quoted. A 60 AED service shows 63 AED. The total should equal the VAT-inclusive price, with the VAT shown as the part of that price it makes up.

Today the booking details screen treats the subtotal as net. It adds 5% VAT on top, so a 60.0 subtotal shows a total of 63.0 with VAT of 3.0. The same mistake probably drives the booking totals that get stored: a cleaning booking's grandTotal comes out at 535.5 instead of 510.0, and the wallet/coupon booking comes out at 142.8 gross instead of 136.0. The fix is to treat item prices as gross. The total becomes the subtotal, and the VAT line becomes the share already inside it, 60 × 5/105 ≈ 2.86. Re-labelling the figures alone would not fix the problem, because the stored totals also have to stop adding VAT.

The pricing logic probably sits in a shared calculation used by the summary, the details screen and the booking payload, so all three should change together. Edge cases are coupons and wallet credits. VAT must be taken from the amount after the coupon (136 gives 6.48 VAT), and the credits then come off, leaving a total of 116.00. Rounding to two decimals also matters. The tests should pin the displayed Total and VAT-included values and the persisted grandTotal/totalGross for the details, wallet and cleaning flows.